The two network calls in GetCompanyLanguageListAndSetIt, which fetch the company language list and save the user's account language, can hang indefinitely. Only a connect timeout is set, so a server that accepts the connection but stops sending data blocks the calling thread forever. Each call also creates a new DefaultHttpClient and never releases its connections, even when the request throws. Both calls should give up on a stalled read after a bounded wait, and release their connection resources every time, whether the request succeeds or fails.

Each method builds a fresh DefaultHttpClient and sets a 10000 ms connection timeout with HttpConnectionParams.setConnectionTimeout. It then runs client.execute on an HttpGet or HttpPost. The GET path reads the body with BasicResponseHandler. The POST path scans headers and reads the entity into a byte buffer to fill responseResultForHasAsset. Nothing sets a socket read timeout, so a server that stalls after the connect blocks the read forever. The client's connection manager is also never shut down, so its pooled connections and sockets stay open until garbage collection, and on an exception nothing is cleaned up at all.

My fix adds HttpConnectionParams.setSoTimeout with the same 10000 ms next to the existing connect timeout. I wrap execute and the whole response read in try/finally, and in the finally I call client.getConnectionManager().shutdown(). The response has to be fully consumed inside the try, because shutting down first would close the stream under the reader. That means the header loop and the buffer read in the POST method both go inside the block. The JSON parsing of responseResult and responseResultForHasAsset can stay after the block, since by then they are plain strings. I considered sharing one client across calls instead, but each method already owns its own client. Shutting it down per call is the smallest change that stops the leak without changing how the methods behave.

On the edge cases: if execute throws, or the read hits the new timeout, the finally still runs and the exception still goes to the caller as before. If the GET response is null, responseResult stays unassigned by this call, just as today. A test should use a stub server that accepts the connection and never responds. It should check that both methods fail within about the timeout, and that the connection manager is shut down on both the success path and the failure path.